The avatar test in MineJobsTest and the ID-card test in CertificationJobsTest each carry their own private copy of the same steps. Each copy opens a photo slot's dialog, picks 相册 or 拍照, grabs the started intent, and for the camera writes a picture to EXTRA_OUTPUT and returns RESULT_OK. The copies already differ slightly: one clicks the slot and the other taps it. Any fix or tightening has to be made twice. I want one shared, honest way for tests to drive a photo slot's gallery and camera choices. Both tests should keep checking exactly what they check now.

Today MineJobsTest has a private photoBy(info, choice). It calls Ui.click on R.id.rl_head_img, takes ShadowDialog.getLatestDialog(), taps the choice and returns getNextStartedActivity(). The camera branch is written inline: it asserts ACTION_IMAGE_CAPTURE, opens an output stream on the EXTRA_OUTPUT uri, copies the picture file into it, and calls receiveResult with RESULT_OK and no data. CertificationJobsTest repeats all of this in idCardPhotoBy with R.id.rl_idcard. The one difference is that it taps the slot view directly with Ui.tap instead of going through Ui.click. The duplication is the problem, and that drift between the two copies shows it.

I'll move both pieces into Ui, which already holds the finger-like helpers. The first is a photoBy(screen, slot, choice) that takes the slot id as a parameter, so the avatar slot and the ID-card slot share one path. It uses click for the slot and tap for the dialog button, so the "shown and enabled" check applies to the choice too. The second is a takePhoto(screen, camera, photo) that keeps the ACTION_IMAGE_CAPTURE assertion inside the helper, so callers can't forget it. I could leave the camera steps inline and only share the dialog part. But the camera write-and-return is the longer and more error-prone half, so it belongs in the shared code too.

While in Ui, I'll pull the repeated shown/enabled assertions out of tap and type into one private assertUsable. Then the usability rule lives in one place. The callers then lose their private helpers and the imports they no longer need: Dialog and ShadowDialog in MineJobsTest, MediaStore and OutputStream in CertificationJobsTest. I should still check whether CertificationJobsTest uses ShadowDialog anywhere else before touching its imports. The tests themselves stay as they are. The gallery pick must still assert ACTION_PICK, and the camera route must still lead to a new avatar or ID-card URL different from the one picked before.